InspectTask, the runnable that builds the scan report once the page's raw JSON comes back, still refers to its continuation, destroy flag, coroutine scope, JSON instance and list helper through short types with unclear names. The neighbouring callbacks and the scanner now use the standard Kotlin runtime, kotlinx coroutine and serialization types. Until InspectTask matches them, it cannot take the arguments they pass it, and its checks are hard to read. It should use the same standard types while keeping its behaviour: skip the report when already completed, snapshot hosts, cancel the timeout before resuming, always tear down.

Today InspectTask holds a continuation typed as k_2, a destroy flag typed as p_2, and an ObjectRef and CoroutineScope from packages with unclear short names. In run() it calls continuation.x() to decide whether to build a report. It copies the hosts with u5.m_2.X, takes the scanner's scheduler as an e7.p_2 and hands everything to InputUtils.parseScanReport. It removes the pending timeout from the handler and then calls continuation.h with the report. Teardown through SiteProbeTask.destroyWebView runs either way.

The need comes from the surrounding classes. InspectCallback now builds InspectTask with a CancellableContinuation, a Ref.BooleanRef and a Ref.ObjectRef. FinishCallback uses the same ref types, and SecurityScanner uses OkHttpClient and standard function types. InspectTask's constructor and fields have to accept those same types, or the call in InspectCallback.invoke will not line up. I am keeping the names, order and meaning of the fields. Only the types and the calls on them change.

For the method calls I map each one to the standard member that matches its use. The guard comment says no report is built when x() is true, so x() becomes isCompleted(). h becomes resumeWith, since it delivers the result. X on the host set becomes CollectionsKt.toList, which keeps the point-in-time snapshot the comment describes. The scheduler field becomes a kotlinx Json. I could instead wrap the old types behind adapters, but that would keep two vocabularies alive next to callers that have already moved. I am not touching the cookie read's try/catch or its use of Failure and ResultKt, apart from the imports now coming from kotlin.Result and kotlin.ResultKt.

Some edge cases need a look. resumeWith on the JVM takes a Result, and here it gets the bare report. That probably works because Result is an inline class, but I want to confirm the resumed coroutine really receives a WebInspection and not a wrapped value. I also need to confirm that the scanner's scheduler field really has the Json type. Ordering matters too: the timeout runnable must still be removed before the resume. If the continuation was already finished by the timeout, run() must skip parsing and go straight to teardown. Other callers of InspectTask's constructor, if any, also need checking.

A test should pin down three things. With an active continuation, the continuation gets the parsed report and the timeout callback is removed. The host list passed to parseScanReport does not include hosts added after run() starts. With a continuation that has already completed, parseScanReport is never called and nothing is resumed. In both cases destroyWebView runs with the given BooleanRef and WebView.